The video task player screen no longer builds now that the shared code it depends on has changed. The cached playback position and the title view no longer fit how they are used here. It should build again and behave exactly as before: resume from the cached position only when that position belongs to the current video, and show the course name as the title.

Today the activity finds the cached video's index with indexOfFirst, matching uniqueId against localVideoEntity's mediaId. When that index equals mCurIndex, it calls ExoPlayerHelper.playVideo with the cached position. Otherwise it plays from the start. The cached position is probably an Int while playVideo's resume argument wants a Long, so it no longer type-checks. I convert it with toLong() and keep the 0 fallback for a missing entity or position. That avoids widening the cache field, which other code may rely on. The uniqueId comparison still reads the same, since the entity now exposes uniqueId as a property.

The title is set through the tv_title synthetic. It probably no longer resolves reliably here, since other screens now look up tv_title explicitly. So I look it up with findViewById<TextView>(R.id.tv_title) and leave the iv_back handling alone. A test should check two things. The cached position is passed through only when the indices match and is 0 when it is absent. The title shows courseName for mCurIndex.